The video list screen of the app's output folder works, but its local names make the code hard to follow. The dialog context parameter is called "vd". Each looked-up file name is called "s". A path used to delete a file is called "videoPlayPath". The adapter's constructor takes "names2". Each list row is called "gridView" and its thumbnail "gridImage", although the screen is a list and not a grid. I want these names to say what they hold, so the delete, play and share paths read clearly. What users see and how the screen behaves must not change at all.

This screen lists the videos saved under storagePath plus "/AudioToVideo/". confirmDelete builds an AlertDialog from a context parameter named vd. When OK is pressed, it looks up videoNames at the given position into a String s, builds videoPlayPath from it, and checks that the file exists. If the file is missing, it shows a "not exist" Snackbar. Otherwise it deletes the file and returns early if the delete fails. The two click listeners also pull a name into s, with the list position taken from getPositionForView on the button's parent. One builds selectedPath and starts VideoPlayer with an Intent named inte under the "filenew" extra. The other builds videoPath and prepares an ACTION_VIEW intent. In VideoListAdapter, getView inflates R.layout.inflate into gridView and finds gridImage and gridText, along with the play, share and delete buttons.

None of this is broken. The trouble is that the names mislead. "videoPlayPath" inside the delete confirmation suggests playback, when that path is the file about to be removed. "gridView" and "gridImage" describe a grid layout, but the adapter feeds a ListView row. "s", "vd" and "inte" carry no meaning at all. The constructor takes names2 only so it can assign to the field names without qualifying it. I will use name for the looked-up file name, videoPath for the file's path, viewContext for the dialog context, and intent for the Intent. I will use row, thumbnail and nameText in getView. In the constructor the parameter becomes names and the field is assigned through this.names.

I am keeping this to renaming. The same "storagePath + /AudioToVideo/ + name" expression appears four times, and pulling it into one helper is tempting. That would add a member, though, and change the shape of the class. A pure rename can be checked by reading. The odd "5" passed to AlertDialog.Builder also stays, as do the empty catch and the listener wiring. The wiring looks crossed: share gets playListener and play gets viewListener. That is worth a look, but swapping it would change behaviour, so it is out of scope here.

The edge cases here are shadowing and scope. After the rename, the constructor's names parameter shadows the field, so the assignment must go through this.names. Otherwise the field silently stays null and getView throws. confirmDelete's onClick is an anonymous class. The new local videoPath there must not collide with anything captured, and the file variable stays final. In the share listener the local was already called videoPath, so only s changes there. selectedPath in the play listener is probably a field and keeps its name. The "filenew" extra key must stay exactly as it is, because VideoPlayer presumably reads it.

Nothing outside this file depends on these locals or parameter names, since they are not visible outside their methods. The same kind of cleanup is happening in the trimming and audio-extraction screens, so the names should follow the same style.

To verify, I need a build that compiles and a manual pass over the screen. Each row should show the text after the last "/" of the stored name and a Glide thumbnail. Play should open VideoPlayer with the full path. Share should still fire. Delete should remove the file or report "not exist". A unit test is not really possible here. The key check is that the adapter still receives its list, which is what the this.names assignment pins down.